Each time the smart cards pager is rebound, a new page change listener gets attached to the tab pager, and the earlier ones are never detached. The listeners pile up, so one page swipe fires several stale callbacks. Only the current listener should respond.

In the bind path of SmartCardsBinding, when cards are present, the code may set the current item of tabPager2 to 1 (when there are more than 2 cards). It then calls addOnPageChangeListener(pageListener) every time it runs. Nothing ever removes the previous listener. Data binding can run this block repeatedly, so each rebind adds another listener. The old ones keep getting page events and probably act on outdated state. I'll keep the listener I attached in a private field. Before adding the new one, I'll remove the stored one if it isn't null, then save the new listener. I could clear all listeners on the pager instead, but that could drop listeners other code registered.

Edge cases: on the first bind the field is null, so nothing is removed. If the same listener instance comes back, removing and re-adding it keeps exactly one registration. A test should rebind several times and check that one page change reaches only the latest listener, and only once.